The layout lambdas, including the button-row one, store the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `PersistentCompositionLocalMap`. The declared type should match what the composer API exposes, `CompositionLocalMap`, so these call sites compile and agree with the runtime's public surface.

In `ButtonRowLambda`, the layout block computes a composite key hash. It then reads the current composition local map into a local declared as `PersistentCompositionLocalMap` and imports that type. Because `getCurrentCompositionLocalMap()` is expected to return the broader `CompositionLocalMap`, the narrower declaration probably no longer lines up with the API. Keeping it would need a cast, which only hides the mismatch. The simplest fix is to declare the local as `CompositionLocalMap` and swap the import to match.

Nothing else in the block changes. The hash folding, modifier materialization and node factory stay as they are. As far as I can tell, the map is only passed along to later node setup, so the wider type should be enough, though those later uses still need a look. The same edit is needed at every similar call site: `ModifierScreenLambda`, `TabsContent`, `NavBarTextContainerLambda`, `BrivoLioDisclaimerKt`, `ContentBoxKt` and the others. The check here is a clean compile plus a render of this row, with behaviour unchanged.